Sharing an article from the article detail screen starts background work to build a bitmap, and that work keeps running after the screen is closed. If the user leaves mid-share, the callbacks can still fire afterwards, showing or hiding the loading indicator and toasts on a fragment that is already gone. Share work should stop when the screen is destroyed.

Right now onShareArticle builds an Observable with Observable.create that calls showLoading and produces a Bitmap, then subscribes with a success and an error Consumer that call hideLoading and ToastUtils.showShort. The Disposable returned by subscribe is dropped, which is why @SuppressLint("CheckResult") sits on the method. With nothing holding the subscription, the fragment cannot cancel it, so a share started just before the user leaves finishes against a destroyed fragment and probably leaks it until the work ends.

I'll keep the chain as it is and wrap the whole subscribe result in add on a CompositeDisposable field, then override onDestroy to dispose it before calling super.onDestroy. A composite fits better than one Disposable field because repeated share taps each make a new subscription, and all of them need cancelling. I'll dispose rather than clear, since the fragment won't be reused after onDestroy. I should check whether BaseFragment or ArticleViewModel already offers a subscription holder, because that would be the natural place to register. For a test, start a share, destroy the fragment before the bitmap is emitted, and confirm neither consumer runs afterwards.